The base quest map fragment no longer builds against the reworked dialog, marker and location types. Dialogs now expose their button callbacks as assignable properties, the game marker takes differently named arguments, and some `when` statements over those types are not exhaustive. The fragment should compile again and keep its current behaviour: dialog buttons, visited and current markers, and enabling my-location.

Today the fragment wires a `DialogManager` child's left button with a call to `setLeftButtonListener` that takes a trailing lambda. The reworked dialogs expose the listener as a property instead, so this becomes an assignment of the same lambda to `leftButtonListener`, which still forwards `dialogType` to `dialogAction`. The abstract quest game fragment gets the same conversion for its right-button, game-finished and start-game listeners, and for `dialogAction` itself. `QuestGameMarker` now takes `questGame` and `visited` instead of `game` and `visitedGame`. I only rename the arguments and keep the values: visited games get true and the current game gets false.

Two `when` statements are not exhaustive. One is the location-state subscription, which only handles `LocationState.Success`. The other is the child-fragment dispatch. I add empty `else` branches so every unhandled case stays a no-op, as it is now. I also need to check whether other callers of these listeners or of the marker use the old names. A test should confirm that the left button still calls `dialogAction` with the dialog's type, and that markers carry the right visited flag.